The null-parameter checks across the UI package go through a project-local helper, RuntimeHelpers, whose methods have inconsistent names (checkNotNull, checkNotNullArg, checkParameter, checkNotNullParameter) and take the name first and the value second. The checks should use Kotlin's standard runtime intrinsic instead, so they read the same everywhere and match the convention the rest of the Kotlin-interop code expects.

In FormattedListItemContent.renderItem, both branches of the switch on index null-check the scope and the item before computing the dirty bits. They call RuntimeHelpers.checkNotNullParameter with the label first, "$this$FormattedList" for the scope and "it" or "astListItem" for the item, and the value second. Other classes do the same thing under different method names. I'll swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, and add the import. The argument order flips, so each call has to be rewritten by hand, not just renamed. The label strings stay exactly as they are, so any exception message that names the parameter should still name it the same way.

The same swap applies to every RuntimeHelpers variant in the sibling classes, and BatteryState's areEqual moves to Intrinsics.areEqual. Whether RuntimeHelpers can then be deleted depends on callers I still need to check. A test should pass null for scope and for item in both switch branches. It should confirm that an exception is thrown before the composer is touched and that the message names the expected parameter.